The action handler base class no longer matches the app's reworked stack-manager and authentication API. It still calls the old stack accessors, old auth provider lookups and methods, and old helpers for network state and string equality, so it is out of step with the rest of the app. It should resolve the current and base application instances, look up auth providers, clear credentials, log in, check URIs and attach headers through the current API. Everything handlers do today must keep working: authentication retries, authorized feed requests, caching rules, analytics properties and handler equality.

Right now the handler reaches everything through old stack-manager accessors. Provider lookups go through getCurrentStack().getAuthManager().getProvider(id). The default provider comes from getRootStack(). The SAP token and the login context both come from getUserContext(). On the provider it calls invalidateToken, authorize, handlesUri and getAuthorizationHeaders. The analytics map uses NetworkUtils.hasInternetConnection, and equals compares fields with Utils.areEqual. Neighbouring code has already moved on. The uploader and AuthProvider use getCurrent(), getAuthProvider, getDefaultProvider, getBaseInstance() and login, and ApplicationInstance.getCurrentInstance() is simply stack().getCurrent(). This class has not caught up.

The fix is a straight translation to the current names, with no change in control flow. getCurrentStack() becomes getCurrent(), getProvider becomes getAuthProvider, and getRootStack() becomes getBaseInstance(). AuthProvider.getBaseUrl-style code already reads getBaseInstance().appKey, which is what the root app now is. The SAP token now comes from getCurrent().getAppUser(). That matches the uploader, which reads the user from the current ApplicationInstance. The login call passes getCurrent() where the user context used to go, the same way the uploader calls provider.login(null, requestedProviders, false, null, getCurrent()). I could keep old names as thin wrappers on the manager, but that would leave two vocabularies alive. The other callers have already been converted, so following them is the cleaner option.

Some targets are less certain. isUriAllowed, clearCredentials, NetworkUtils.isNetworkAvailable and StringUtils.areEqual are what I expect the current API to provide, but I still need to check that each exists with the signature I'm assuming. clearCredentials also needs to behave like the old invalidateToken on an "invalid_token" error, so the retry really re-authenticates. getHeaders now returns List<HttpHeader>, which is what options.headers and TheChurchApp.addAuthorizationHeader should accept. I still need to confirm that. For StringUtils.areEqual, I need to check that every compared field is a String or fits its parameter types. command is the one I'm least sure of.

The edge cases stay as they are. A null provider from the lookup still means success = false in the auth path and no headers in the request path. If the provider handles the URI but getHeaders() returns null, caching is still turned off. The default provider's header is still added only when authProviderId is non-null, the default provider exists and handles the URI, and the URI is null or doesn't contain "simpleauth". A null URI still passes that last check. The shouldLogin rule is also unchanged: log in if a refresh was already attempted or if the SAP token is empty, otherwise only refresh. The only difference is where the token is read from. onReceiveAuthEvent keeps its hash_code comparison; the provider it compares against now comes from the new lookup.

Callers outside this class that pass or expect the old types may need the same update. Anything else that still uses getUserContext or getCurrentStack should be found with a project-wide search rather than assumed.

For tests, I want to pin a few things down. The analytics map should carry has_internet_connection from the new network check. An "invalid_token" failure should clear credentials on the handler's provider and then retry. Request options should get the provider's headers when the URI is allowed and fall back to no cache when those headers are null. The default provider's header should appear only under the stated conditions, including the null-URI and "simpleauth" cases. The login path should pass the current instance and use its user's SAP token to pick between refresh and full login. Finally, equals should give the same results for identical and differing handlers as before.